The portfolio-combining code is hard to read because several local names say the wrong thing. The map of AMM-derived XRP prices is named as if it still held pending async results. The fallback display name for unpriced tokens uses a variable called an issuer, although it holds the first segment of the token key. A comment about failed wallets refers to a wallet counter by a name that no longer matches. A redundant alias for the reserve amount adds noise. The names and comment should match what they hold so the next reader is not misled. Behaviour must stay exactly the same.

In combinePortfolio, the AMM price lookup starts one async per key in tokenTotals, awaits them all with awaitAll, drops the null prices with mapNotNull and builds a plain Map with toMap. The result is named ammPriceDeferred, which suggests it holds Deferred values that still need awaiting. Later code reads it with a plain index lookup, ammPriceDeferred[tkey]. I am renaming it to ammPrices so the name describes a settled map of token key to XRP price. Both the declaration and the single use in the holdings loop have to change together.

In the unpriced branch, the fallback name comes from tkey.split(".", limit = 2)[0], and that value is stored in origIssuer. The first segment of the key is probably the currency, with the issuer after the dot. Given that, origIssuer is misleading, so I am calling it keyCurrency. The expression and the take(12) truncation stay as they are. The fallback label is built in exactly the same way, so holdings keep the same names.

The comment above the error handling says walletCount counts a failed wallet and walletsOk does not. The counter for requested wallets is probably named walletsRequested now, so I am updating the comment to match and splitting it across two lines. I still need to check the CombineResult construction to confirm that name. reserveValueXrp is only an alias of reserveXrp with no conversion, unlike reserveValueUsd, which multiplies by xrpPriceUsd. I am removing the alias and passing reserveXrp straight into the reserveXrp field. The field name then reads the same as its source, and reserveValueUsd is untouched.

None of this should change any value, ordering or status string. The concurrency, the dropping of tokens that lack an AMM price, the preference for the AMM price over priceXrpDecimal, and the "ok" versus "no price" choice for zero balances all stay as they are. Existing tests should pass unchanged. If coverage is thin, a useful test pins the unpriced fallback label, meaning the truncated first key segment followed by "...", and checks that the reserve XRP total and its USD value come out as before.